The helper callbacks in SceneTimeCondSelctActivity have opaque numbered names like access$3800, so readers of the small action classes can't tell what each forwards to. They want names that say what each callback does, so this scene time-condition screen is easier to follow and maintain.

AdapterViewAction is an Action4 that takes a ViewGroup, a View, an item and an Integer position, casts them, and hands them with the captured activity to SceneTimeCondSelctActivity.access$3800. That static method opens the date picker when the position is 0 or 1. The name says nothing about this, and neither does the class comment that points to it. The other forwarding classes (VoidAction, LongAction, HolderIntegerAction, HolderCallAction2 and the rest) point at access$3900, access$4000 and so on in the same opaque way.

I'll rename the target to onRowClicked, because it handles a row click in the date list, and update the call and the comment here. The casts and argument order stay as they are, so behaviour does not change. The rename has to happen across every caller together, or the build breaks. Anything still calling the old names, including files I haven't opened, still needs a look. A compile plus a quick check that tapping rows 0 and 1 still opens the picker should be enough to confirm it.